After an order is deleted, the Orders screen refetches the list using an email field kept on the application object. The orders view model now reads the signed-in user from the login data instead, so this refetch should use that same user, and a guest should give a null email.

Today the delete-result observer in Orders calls viewModel.orders(AppSession.email) before showing the Snackbar. OrdersViewModel is moving off RepoOperations onto ApiEndpointsOrders. Its constructor and its calls now read the email and token through a static session(key) helper, which reads LoginUserData and returns null when nobody is signed in. If the fragment kept reading AppSession.email, the refetch after a delete might target a different user than the initial load, or a stale value. So I call OrdersViewModel.session("email") here too, and the AppSession import in this file is no longer needed.

A static call on the view model class from a fragment is a little odd, but it keeps one source of truth for the session. For a guest the email is null and gets passed to orders() as is. A test should check that a delete result triggers orders() with the email from the login data and still shows the message.